The Board_post activity still carries a private bitmap-to-file helper and several imports that nothing in the class uses anymore. This dead code clutters the class and invites confusion about how images get cached. I want it cleaned out without changing any behavior.

The class has a private writeFile(Bitmap, File) that opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream in a finally block that silently swallows close errors. It is private, so only this class could call it. Before removing it I'll check the rest of the file to confirm there are no remaining call sites, because the image caching path probably moved elsewhere or now goes through urlToFileFullPath and another mechanism. The imports for FileOutputStream, InputStream and URLConnection look like leftovers from that older download-and-save logic. I also need to confirm that nothing else in the file still uses them before I drop them.

I'm deleting rather than refactoring, since keeping an unused helper around just preserves its weak error handling. urlToFileFullPath stays as it is. BufferedInputStream, File, HttpURLConnection and URL stay imported. There's no behavior to test. The check that matters is that the class still compiles, with no unresolved references to the removed names.